The home-screen visit-count check in AssemblyJobsTest is unreliable. After a patient opens a new visit, it advances the clock by a single fixed 5 seconds and then waits for the new count. If the next poll has not been posted by then, the count never changes. The test should keep advancing time until the updated count appears.

Right now the test waits for the initial count. It then calls patientOpens and idles the main looper once for 5 seconds, matching the comment that counts are polled every 5 s. After that it loops in until, checking home_visit_count against the expected value, but the clock no longer moves. I think the next poll is only scheduled once the previous poll's answer has been handled. Since that answer comes back asynchronously, the timer may not be queued yet when the single idleFor runs. The clock then never reaches it, and until eventually gives up.

A single bigger jump would still race with the answer arriving. Instead I'll move the idleFor into the until condition, advancing one second on each check before reading the text. Time keeps moving whenever the poll gets re-posted. A short comment will record why. The test should still show that the count changes to the new value after the patient opens a visit.